In LocalFlashSession, the check that the connection matches the session's logical link uses the locals name0 and name1. Those names say nothing about which value is which, so the check and its error message are hard to read. The locals need meaningful names, with the behaviour left exactly as it is.

The check reads the connection's short name into name0 and the dbLink's short name into name1. If they differ, it calls DiagnosticUtils.logAndThrow with the "WrongLinkForFlash" text followed by both names and MCERROR.CREATE_SERVICE_FAILED. The numbered names make it easy to swap the two sides in the message and hard to tell which value came from where. Naming them connectionName and linkName matches the two objects they come from and reads clearly in both the comparison and the message.

This is a pure rename. The comparison direction (connectionName.equals(linkName)), the order of the message parts, the quote separators and the error code all stay the same. The later cast of the connection to LocalLogicalLink is untouched. The same kind of tidy-up of numbered or misspelled locals is being done in a few other classes, and since only local names change, no callers need to change. Existing tests of the mismatch path should still pass unchanged. A useful check is that the message still lists the connection name first and the link name second.